The success callbacks in our search and fund managers name their boolean flag "isFromCache" (or "cashed"), but that is not what the flag means. The misleading name invites wrong handling. Every override should use one name that reflects the flag's real meaning, with no change in behaviour.

In the keyword search listener, onSuccess casts the model to DMRfundList and hands it, together with a flag called isFromCache, to handleResponse. That method passes both to super.onSuccess and then calls view.showSearchResult only when resp is non-null, so an empty list still counts as a result. The flag is never inspected locally; it is only forwarded. The name suggests a cache origin, which is probably not what the listener contract carries. The same pattern appears in several other managers, and one of them calls it "cashed". I intend to rename the parameter to errorDetected in every one of these overrides, in both onSuccess and handleResponse. The base AopResponseListener declaration still needs a look to confirm it uses the same meaning.

This is a rename only. It is not a logic change, so the null check, the cast and the order of calls all stay as they are. The listeners that pass a literal true keep doing so. A comment elsewhere that still mentions isFromCache will probably need rewording. A test should pin two things: that the flag reaches super.onSuccess unchanged, and that showSearchResult fires for a non-null list, including an empty one, but not for null.